The native exception payload classes build their single-entry result maps through a third-party SingleEntryMap helper. That helper is imported from two different packages and called as ofValue, fromValue or of, and it takes the value before the key. Drop this dependency so each toMap builds its one-entry "exception" map with the standard library. The map contents must stay the same.

Today toMap in CInvalidModelIdExceptionPayloadOut calls SingleEntryMap.ofValue. It passes the result of ValueUtils.errorFromCode on exception_, resolved through com.poly.devicesdk.Exception.Companion, first and the key "exception" second. Across the sibling payload classes the import comes from either mapping or maps, and the method name varies. That helper is the only reason these classes import from the mapping or maps package. Collections.singletonMap("exception", value) expresses the same thing with key-then-value order and no extra import beyond java.util. I am not writing a local helper, because every call site builds exactly one entry.

One difference needs care. singletonMap is immutable, and I still need to check whether any caller mutates the returned map. It also accepts a null value, so if errorFromCode can return null the behaviour probably stays the same, but that also needs a look. The fully qualified SDK Exception stays, since a bare Exception means java.lang.Exception. The other payload classes need the same edit, and the SingleEntryMap dependency can then go once nothing else imports it. A test should check that toMap returns exactly one entry under "exception" holding the mapped error.